Callers across the app reach the API service's factory under several different names: Companion, factory, serviceFactory, Factory, and create versus createService. MyOrderActivity still uses ApiService.Companion. Every order request and the other screens should go through one consistent entry point, so the code compiles and stays readable.

Right now MyOrderActivity builds its service with ApiService.Companion.createService(this) in two places. One is the plain order load, which pairs with OrdersCallback(this, userId). The other is the load that keeps a selected position, which pairs with OrdersWithSelectionCallback. Other activities and fragments reach the same thing as factory, serviceFactory, Factory, or even Factory.create. ApiService is settling on a single nested accessor, ServiceFactory.createService, so every one of these spellings has to move to it. Otherwise the callers probably stop compiling.

In this file I only swap the accessor at both call sites. The params, including page "0" and size Integer.MAX_VALUE, and the callbacks stay exactly as they are. I won't add an alias that keeps the old names working, because that would keep the inconsistency alive. The other callers, such as MyOrderDetailsActivity and the payment and consultant screens, need the same rename, and I still need to check for any create() variants. A build plus a smoke test of loading orders with and without a selection should confirm nothing changed in behaviour.